When the automatic negotiation-open task hits an exception partway through processing a project, that project stays locked. Later runs or users then cannot work on it. The lock should always be released when processing of the project ends, whether it succeeds or fails.

In SrcNegAutoOpenService, each project is processed in a fixed order. First negOpenHandle opens the bill, then setProjectOpenStatus marks the project opened, then negDetailsHandle builds the offline details, and finally synthCalculate("src_compare", projectId) recalculates the comparison. The call to SrcProjectLockUtil.unLockProject(lockKey) comes only after those four calls succeed. If any of them throws, the unlock never runs and the project is left locked under lockKey. I don't know if the lock expires on its own, so I need to check that.

I'll put the four calls in a try block and the unlock in a finally. That keeps the order of the steps and keeps any exception propagating to the caller, which is what happens today. Catching and swallowing the exception would hide failures, so I won't do that. The message-length check afterward is left untouched. The test should make one step, say negDetailsHandle, throw, and check two things: unLockProject is still called with lockKey, and the exception still propagates.